The profile name resolver types its Minecraft handle as `GameInstance`. The codebase now refers to the running game as `GameServer`, so `resolveUuid` and `lookupNames` no longer line up with it. Name-to-UUID lookups should use the same game type as the rest of the code, with no change in behaviour.

`resolveUuid` first checks that the player name is non-empty and at most 16 characters. It then gets the game object from `GameApi.getMinecraft()` into a local typed `GameInstance`. That object goes to `GameApi.getServerData` for the cached profile lookup. The private `lookupNames` helper takes the same `GameInstance` parameter. Elsewhere the code settles on `GameServer` for this object; `ServerPlayer`, for example, now keeps it in a field named `server`. So this class holds onto a type name the surrounding code is moving away from.

The fix is a type-only change: the local and the helper parameter both become `GameServer`. The body logic stays as it is, including the empty/null filtering, the 16-character bound and the cached-profile check. I also keep the variable name `minecraftClient` so the change stays small. I still need to confirm that `GameApi.getMinecraft()` and `GameApi.getServerData` work with `GameServer`, and find other callers of `lookupNames`. A test should check that a cached name still resolves to the same UUID string and that names longer than 16 characters are still rejected.